The settings screens put the cache size into a throwaway local, `carche`, whose name is a misspelling, and then pass it straight to `tvCarch.setText`. This happens both when the screen opens and after the cache is cleared. The code should set the label directly so it reads cleanly, with no change in behaviour.

In `OtherSettingActivity` there are two places that measure the cache. One runs while the screen opens. The other runs after `DataCleanManager.clearAllCache`. Each stores the result of `DataCleanManager.getTotalCacheSize` in a misspelled local, `carche`, and uses it only on the next line for `tvCarch.setText`. The variable holds nothing extra and the name is noisy. I'll pass the call result straight into `setText`.

Each call stays inside its existing try/catch. If measuring throws, `setText` is still never reached, and the label keeps the text it already had, which on opening is its layout text as the comment says. Evaluation order doesn't change either: the size is read after clearing, so the label shows what remains. I'm not extracting a helper, because the two sites are short and already commented. `SettingActivity2` has the same two spots and gets the same edit, along with similar one-use locals elsewhere. No new test is needed beyond checking that the label still updates after clearing.